The remote equalizer service's tests only check the case of a single active media session. Nothing covers what happens when several sessions exist at once, and a phone often has one paused player alongside one that is actually playing. In that case the service should follow the session that is playing, not the paused one, for the tracked title and for the playing state. I want a test that pins this down. The existing test also builds its session by hand, and its setup carries an app-holder initialisation it may no longer need. Both should be tidied.

Today the test class has one scenario. It starts `EqualizerRemoteService`, builds a `MediaController` from a fresh `MediaSession`, and uses Robolectric shadows to give it a package name, metadata with a title and a `STATE_PLAYING` playback state. It registers that controller with the shadow `MediaSessionManager`, idles the main looper, and then checks three things: the tracked preset title equals the session title, `PlayingStateMonitor.isPlaying()` is true, and `MyApplication.initialized` is set. Setup resets the track info and the playing flag. It also calls `AppHolder.getInstance().init(...)`, which probably no longer matters here, since the application is taken straight from `RuntimeEnvironment`.

The gap is choosing between sessions. With one controller, any "take the first" logic passes. What I care about is that a paused player does not win when another session is actually playing. So I need a second test that registers two controllers, the paused one first and the playing one second. That order is deliberate: a naive implementation that takes the first active controller would fail it.

Building two sessions inline would repeat six lines of shadow setup each time, so I'll add a small static helper that takes the app, a title and a playback state. It derives a package name from the title with spaces stripped, so each session gets a distinct package, and it sets the title metadata and the state. The first test then uses it too. I'm not going to put this helper in a shared test utility; it is only used in this class. I'll drop the `AppHolder` call and its import. Whether anything the service touches still relies on `AppHolder` being initialised needs a look, because a missing initialisation would show up as an NPE in these tests.

The new test should assert that the tracked title is "Playing song", which `trackedTitle()` reads reflectively from `EqualizerDataHelper`, and that `PlayingStateMonitor.isPlaying()` is true. Like the first test, it has to destroy the service controller and reset `MyApplication.initialized` to false at the end, so that static state does not leak into the next test. If the service currently picks the paused session, this test will fail, and the service's selection logic will need adjusting to prefer a playing state. I'll confirm that by running it rather than assuming.